Tapping a "detail" or "comment" link in the mall page crashes the screen when its URL cannot be parsed into a page model. Such links should simply be ignored. The collect progress indicator should also hide only when the collect result arrives, not on unrelated responses.

When the URL handler sees a "detail" or "comment" action, it calls parseHtml5Model(url) and immediately sets share detail and action type on the result before calling openDetailPage. parseHtml5Model probably returns null for a malformed URL, which gives a NullPointerException. I wrap those three calls in a null check and still set isHandled to true, so the WebView does not try to load the bad action URL itself. Quietly ignoring the link is better than falling back to loading it, which would show a broken page.

In the response handler, showCollectProgress(false) runs after the enclosing block has closed. That means every response that reaches this method hides the collect spinner, even one that belongs to another request. That block probably checks whether the response is the collect request, but I still need to check its condition. I move the call inside the block, after the success and failure branches, so both outcomes still hide the spinner. I also need to confirm that an error path for the collect request reaches this point; otherwise the spinner could stay visible. Tests should cover three cases: an unparsable detail URL does not crash, a collect failure hides the spinner, and an unrelated response leaves it visible.